Saving the user state crashes when the account belongs to a group whose server extension is empty, such as a doctor's own group rather than a school class. The save should succeed as usual: the user returns to the main screen, sees "保存成功", and that group stays in their team list. Such groups are normal and must not break the save flow.

In ClientSchoolUtils, parsExGroupType and parsExClassType call replace directly on the extension string. The comment there already admits that a null string throws a NullPointerException. Team.getExtServer() returns null for a team the server gave no extension, so any path that classifies the user's teams, probably including the state save flow, dies on such a group. The callers also dereference the result of queryTeamBlock without a check, and getUserExField calls getExtensionMap on a user that may be missing.

I could patch each caller, but the parse helpers are the shared entry point, so I'll have them return null for a null input. The existing "missing group_type" handling then covers it. I'll still guard the team lookups and the user-info lookup so that a missing team, user or map falls through to the same null or "0" result. In KampongTest I'll extend the class test after the one-team assertion. It will save a LocalTeam "team-1" owned by ys1001 with no extension through LocalTeamService, then open ll_change_user_state, submit, and check that MainActivity is on top and the toast reads "保存成功". It will also check that queryTeamListBlock now holds 2 teams, which pins that the group without an extension is neither lost nor fatal.